The activity dialog fragment is hard to read and maintain because its method and callback parameters have meaningless generic names such as paramAnonymousString1, paramAnonymousMap, paramFragmentManager and paramBundle. Anyone touching the JS bridge handling, the show helper or the login callback has to work out what each argument means from context. I want these parameters renamed to names that say what they hold, and the redundant cast in the bridge handler dropped. Behaviour must stay exactly the same: same bridge actions, same dismiss rules, same login retry flow.

Today the fragment works, but its signatures tell the reader nothing. The bridge listener's onJsCall takes two strings and a map named only by position, and the body compares the first against "window" and the second against "openwebpage" and "close". So the first is the module, the second the action and the map the call's parameters. showActivityDialog takes a FragmentManager and a string that goes into the arguments bundle under "activityUrl". The lifecycle overrides take bundles and views named paramBundle and paramView where the framework's usual names would say what they are. The login callback's onResult gets a boolean and two strings whose meaning only the LoginStatusHelper.LoginCallback declaration reveals.

What I want is a readability fix with no change in behaviour. I rename each parameter after its role: module, action and params in onJsCall; fragmentManager and activityUrl in showActivityDialog; savedInstanceState for every lifecycle bundle; inflater and container in onCreateView; view in onViewCreated; v in the click listener; and success, uin and skey in onResult. The last two are my reading of what the login flow probably returns, a user identifier and a session key. I still need to confirm that against the LoginCallback declaration and not assume it. If the callback names its parameters differently, I use those names.

Since params is typed Map<String, String>, the (String) cast on params.get("url") is redundant, and I drop it. That is the only token removed that is not a rename. I leave the rest alone: the null check on the url before starting CommonActivityActivity and dismissing, the getDialog() null guard on "close", the IllegalStateException catch around show, and inflating with a null root. Restructuring any of those would turn a safe rename into a behaviour change that needs its own review.

Renaming can go wrong through shadowing. showActivityDialog is static and now has a parameter called activityUrl, the same name as the instance field. Inside a static method the field is unreachable anyway, and the body only passes the value into the bundle, so nothing changes. In onResult the body reads webView, activityUrl and tipsView. None of the new names success, uin or skey collide with those, so the anonymous callback still loads the fragment's activityUrl field. In onJsCall, module, action and params must not hide a field the body relies on. The fields I can see are activityUrl, loading, bridgeListener, webView, tipsView and dialogHeight, but I still need to check the rest of the class for any field with one of the new names. onCreateView's container stays unused, as before.

Nothing outside this file depends on parameter names. Callers of showActivityDialog pass arguments by position, and overrides match by signature. So no other file has to change, and I do not expect any to. A full build will confirm that the types and overrides still line up.

A test should pin down that behaviour is unchanged rather than anything new. For the bridge: a "window"/"openwebpage" call with a url starts the full-screen page and dismisses; without a url it does nothing; "close" dismisses only when a dialog exists; other modules are ignored. For showActivityDialog: a second call while a fragment is already under TAG adds nothing. For the login callback: success loads activityUrl through the bridge, and failure shows the retry tip.